The add-device guide screen no longer builds against the updated shared add-device and common widget code. The device-add manager is now reached directly rather than through a singleton accessor. The base activity and title bar now use different callback names and signatures. View lookups come back as nullable types. The guide view model and the help dialog helper have changed shape too. The guide screen should compile again and behave exactly as before: steps load and display, the operate button advances or starts configuration, help opens, and title-menu clicks and Wi-Fi broadcasts are still handled.

Right now GuideActivity talks to DeviceAddManager through `instance`, using getDeviceInfo(), setNetworkIntroduction(), getGuideSteps() and getConfigSteps(). It collects `viewModel.networkIntroduction` as a property. It overrides onTitleMenuClick and an onReceiveBroadcast that takes nullable Context and Intent. It passes `this` to showWebViewDialog. It also treats every findViewById result as non-null. The other screens in the module, such as IotBluetoothConnectActivity, IotBatchBindFailedActivity and IotWifiChooseActivity, are moving to the new shapes at the same time. So this file is one of several that stop compiling once the shared code changes. There is no behaviour to fix here. The job is to realign the call sites without altering the flow.

For the manager, I drop `instance` everywhere. I read deviceInfo as a property, assign networkIntroduction directly, and keep getGuideSteps() and getConfigSteps() as calls. The sibling activities use these same forms, so I'm matching them and not inventing anything. The loading callback still appends the guide steps when they are non-null and then calls showStep(stepIndex). The configSteps null-or-empty check that sends the flow straight to cloud connect stays the same.

findViewById probably now returns a nullable type from the base activity. I considered a few options: safe calls, `?.let`, or caching the views in lateinit fields. Safe calls would quietly skip click listeners or text updates if a view were missing. That would hide a broken layout instead of surfacing it. The other activities in this batch use `!!` at each lookup, so I'll do the same. This covers the banner lazy, the title bar, the operate and tip click handlers, and the four setTextOrEmpty targets in showStep. A missing id then fails loudly, as it effectively would have before with a platform type. Caching views would be a bigger restructuring than this migration calls for.

The callback renames matter most, because getting one wrong can silently lose behaviour. onTitleMenuClick becomes onCommonTitleClick. The `override` modifier keeps the compiler checking it, so back at index 0 and more-options at index 2 still fire. onReceiveBroadcast now takes non-null Context and Intent to match the new base signature. The existing `intent?.action` still compiles against a non-null Intent, so the connectivity and network-state handling is unchanged. showWebViewDialog no longer takes the context, so I pass only the url. That url can still be null when a step has no help entry, and the comment already says a null url goes to the dialog. I need to confirm the new helper accepts a nullable string. The view model now exposes getNetworkIntroduction() as a function, so collectWithLoading hangs off that call.

Edge cases stay as they are. showStep returns early while steps is empty. If a step has more than two button labels, the operate text is left alone. Tapping tip before steps load would still index into an empty list, and this migration doesn't change that. The broadcast filter still registers CONNECTIVITY_ACTION and NETWORK_STATE_CHANGED_ACTION.

Most of the verification is that the module compiles. Beyond that, a check on a device or an instrumented test should confirm several things. The guide steps render their title, operate and help texts once the introduction loads. The operate button advances and, on the last step, branches on whether config steps exist. The help link opens the dialog, including when help is null. The back and more-options title icons respond. Toggling Wi-Fi still reaches the broadcast handler.